After scanning a device, the main screen gives no way to open that device's control page, so a user cannot reach the panel of vibration modes for the toy they just connected. The main screen should have a device entry that opens the classic device page, whose first tab shows the current device's panel. The app should also ask up front for the Bluetooth advertise, connect and scan permissions, fine location and camera. Without these, tapping a mode cannot start the device, and the camera features cannot work.

MainActivity currently registers receivers for "refresh_friend_state" and "DeviceUpdate", and has tap handlers such as scanTap, which starts ScanActivity, and upgradeTap. No handler opens VibratorEggClassic. That page chooses its first tab from MuSeApplication.nowClassicModeVC, so I set that to a fresh VideoShockMode before starting the activity. VideoShockMode then probably picks the panel for MuSeApplication.whichDevice, the value the DeviceUpdate broadcast sets. I add a public deviceTap(View) handler so the layout can bind a device_btn through onClick, the same way scanTap is wired. That layout button still needs to be added.

The mode taps advertise over BLE and some panels use the camera, so the permissions must be in place before a user reaches them. I request them once in onCreate through EasyPermissions, because that library is already available. The request runs only when hasPermissions is false, and its rationale comes from R.string.permission_tip, which may need to be added. BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN only exist on newer API levels, so I need to check the manifest declarations and the minSdk handling.

For tests, the Robolectric base should grant these same five permissions so that no prompt interferes. A helper can then broadcast a DeviceUpdate for a given ClassicId, wait until whichDevice matches, click device_btn and build the activity that was started. The tests should check that each ClassicId shows its expected panel class. They should also check that a tap starts its gif and changes the advertised data, and that a second tap stops the gif.